Callers across the app read skin resources by names that the static resource helper does not have: getColor, resolveColor, getDimen, getDimenPx, getString (with and without one argument), formatString, getDrawable with a Resources argument, getSkinName, adjustDrawable, scaleToWidth, wrapDrawable, applySkinDrawable and setRoundCorner. Because those entry points are missing, the calling code cannot build. The helper should offer them, and each should behave exactly like the helper's existing equivalent.

SkinResources already has static helpers for everything these callers need. getResInt returns a colour, getDimensionPixelSize returns a size, and getString3 and getFormattedString return text. It also has getDrawable(resId), adjustDensity, convertToRgb565 and roundCorners, the last of which builds a rounded BitmapDrawable. The callers use different names and, in places, different parameter lists. The gap is only in naming. No new behaviour is needed.

I could rename the call sites or rename the existing helpers. Renaming the helpers would break their current users. Editing every caller spreads the change across many files and makes them harder to keep in sync. Thin static wrappers that each forward to at most one existing method keep a single implementation. Several wrappers share an implementation: getDimen and getDimenPx both forward to getDimensionPixelSize, adjustDrawable and scaleToWidth both forward to adjustDensity, and wrapDrawable and applySkinDrawable both forward to convertToRgb565.

Some wrappers have nothing to look up. A colour the skin has already resolved is final, so resolveColor returns its argument unchanged. The skin keeps the app's own ids, so getSkinName returns the id it is given. getDrawable(Resources, int) ignores the Resources it receives, because the skin works from the app's own resources. Both getString(int, String) and formatString(int, Object...) forward to getFormattedString. That probably only works if getFormattedString takes varargs, so I need to check its signature. A test should check that each wrapper returns the same result as its underlying method for the same inputs, and that resolveColor and getSkinName return their argument unchanged.